Several click handlers and adapter methods still use the placeholder parameter name `arg0`, which says nothing about what the value is. In the welcome screen, the listeners should use meaningful parameter names so that the code reads clearly and matches how the rest of the project is being tidied. Behaviour must stay the same.

In WelcomeActivity, two anonymous `View.OnClickListener` instances are attached to `continueLayout` and `policyText`, and each `onClick` takes its argument as `arg0`. Neither body reads the parameter, as far as these handlers go: one builds an Intent for `Splash` with `FLAG_ACTIVITY_CLEAR_TOP`, and the other checks `AdManager.isNetworkAvailable` before parsing the privacy policy URL. So the name is pure noise. I rename it to `view`, which says what Android passes in. The same clean-up is happening in the exit screen's yes button and in the grid adapter's `getItem`/`getItemId`, where `position` replaces `arg0`.

The rename is purely cosmetic. Parameter names are not part of an override's signature, so the `@Override` annotations still match and nothing else has to change. I still check that neither body has a local variable or field named `view` that the new parameter would shadow, since that could silently change which value a reference resolves to. No new test is needed. Building and clicking through both handlers is enough to confirm that the navigation and the policy-link behaviour are unchanged.